The notification's PendingIntent in AudioService picks its flags with a bare number, 23, as the SDK threshold. Readers cannot tell at a glance which Android release that means. The wanted outcome is a self-describing version check with unchanged behaviour, as part of a small readability cleanup.

When AudioService builds the playback notification, it creates the content PendingIntent with FLAG_UPDATE_CURRENT. It adds FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 23 and adds nothing otherwise. The logic is right, but the literal 23 says nothing about why that threshold matters. I'll compare against Build.VERSION_CODES.M instead. That constant is 23, so the condition keeps the same value and the same >= comparison. Devices below M get only FLAG_UPDATE_CURRENT as before, and devices on M and above also get FLAG_IMMUTABLE. I'm not touching the Intent extras, the FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP flags, or the request code 0.

This is pure readability, like renaming the terse Intent variable i to broadcastIntent in the cache loader, saver and updater services. Those renames are local to each method and don't change the broadcast action strings, category or extras. Another place may still compare SDK_INT against a raw number and is probably worth a look. No behavioural test is needed. A quick check that the notification still opens the activity on an M+ device would confirm nothing moved.